The label list in the room thank screen sets up its flexbox layout manager with cryptic single-letter calls. Nobody can tell from them how the labels wrap or align, and they may not build against the flexbox library's public API. The labels should still wrap left to right in rows, aligned to the start, using readable configuration.

Today `labelLayoutManager()` in `RoomThankActivity` builds a `FlexboxLayoutManager` and calls `V(1)`, `U(0)`, `T(0)` and `W(0)` on it. Those names are unclear and say nothing about intent. As I read them, they stand for wrapping on, row direction, and start alignment for both the items and the content. I will replace them with the named properties `flexWrap`, `flexDirection`, `alignItems` and `justifyContent`, set to `FlexWrap.WRAP`, `FlexDirection.ROW`, `AlignItems.FLEX_START` and `JustifyContent.FLEX_START`. That needs the four flexbox constant imports.

The behaviour should stay the same, so labels still flow in wrapping rows from the start edge. I'm not adding an RTL-specific direction. `LabelSelectDialogJp` has the same helper and gets the same treatment, so both stay consistent. A test should check that the returned manager reports exactly those four values.